Across the codebase, callback and lambda classes extend an opaque base class, xf.l_2, rather than Kotlin's standard kotlin.jvm.internal.Lambda. Types are hard to read and don't line up with the standard runtime. RatingViewModel.show$default should declare its callback locals with the standard type, consistent with the rest.

In RatingViewModel.show$default, the two locals emptyCallback2 and emptyCancelCallback2 are declared as xf.l_2. They hold either the caller's AdCloseCallback/AdRetryCallback or a default when mask bit 8 or 16 is set. Their super types are all switching to kotlin.jvm.internal.Lambda, and so is EmptyCallback, the default onShow. So the local declarations must follow. If they stayed xf.l_2, the assignments probably stop compiling once those classes no longer extend it. I'm declaring them as Lambda, the common supertype of both branches, rather than an interface like Function0. That keeps the later code's use of them unchanged, and needs only an import of kotlin.jvm.internal.Lambda.

The default for cancel still needs a check that it extends Lambda too. Other files using xf.l_2 should be swept. A test should call show$default with mask 28 and with explicit callbacks and confirm both paths still work.